The pull-to-refresh list code is hard to read and maintain. In the questions list and other screens, the refresh widget is driven through members with single-letter names: a mode type `f`, a listener type `i` with callbacks `a` and `b`, and methods `w()` and `D()`. Nothing in those names says which callback is pull-up and which is pull-down, or what each call does, so readers rely on comments. The widget's API should use descriptive names across every screen that uses it. Refresh behaviour must stay exactly as it is today.

In this fragment, `initViews` sets the list to `PullToRefreshBase.f.BOTH` and registers a `PullToRefreshBase.i<ListView>`. Its `a` callback calls `loadQuestions()`. Its `b` callback sets `pageNo` back to 1 and clears `questions` before loading. `startPullRefresh` sets the current mode to `PULL_FROM_START` and then calls `D()`. The error, info and warning handlers for `getQuestionUrl` all call `w()` first. The logic is fine. The problem is that the names say nothing, so the meaning of each one has to be worked out from context or from comments.

Working out that meaning comes first, because a wrong guess would swap behaviour. `b` resets paging, and `a` loads the next page. In the charge and VIP screens, `a` logs "Pull up...". So `a` is pull-up and `b` is pull-down, which gives `onPullUpToRefresh` and `onPullDownToRefresh` on `OnRefreshListener2`. `w()` is called wherever a response finishes, so it is `onRefreshComplete()`. `D()` starts a refresh after the mode is set, so it is `setRefreshing()`. `f` holds `BOTH` and `PULL_FROM_START`, so it is `Mode`.

I am renaming rather than adding readable wrappers or aliases next to the short names. Aliases would leave two names for each operation, and the short ones would keep spreading. The library's own members probably get renamed in the same effort. After that the old names no longer exist, so every caller has to move at once: this fragment, the charge activity, the teaching material fragment, the VIP fragment, and probably others. I still need to search the whole project for any remaining `.w()`, `.D()`, `.f.` or `.i<` uses on the widget. Method bodies stay exactly as they are. That includes the existing quirks: `pageNo` is left alone on errors, and an empty page leaves `pageNo` unchanged.

Since behaviour must stay identical, the main check is that everything compiles and the callbacks are wired the same way. A test should confirm four things. A pull-down resets `pageNo` to 1 and clears `questions`. A pull-up loads without resetting. Each of the three `getQuestionUrl` handlers ends the refresh indicator. `startPullRefresh` leads to the pull-down callback, not the pull-up one. A lint-style search for leftover short names would catch any missed callers.